The screen dimensions on GameManager are exposed under misleading names: the screen width is read as `GameManager.frames` and the screen height as `GameManager.ticks`. Those names suggest frame and tick counters, not pixel dimensions. That makes layout code in the debug menu, gameplay HUD, episode select and treasure chest hard to read and easy to misuse. Someone could reasonably pass a counter where a size is meant, or the other way round. The two fields should be called `screenWidth` and `screenHeight` everywhere they are read. Layout and behaviour must stay exactly as they are now.

Today DebugMenu positions every button as a fraction of `GameManager.frames` horizontally and `GameManager.ticks` vertically. createButton and createSmallButton multiply the xFactor and yFactor by these and cast to int. drawContent spans the yellow title and bottom lines across the full `frames` width. It also centres the "Code: " string at 0.2 of `frames` and 0.05 of `ticks`. reset derives titleY as 0.1 and bottomY as 0.89 of `ticks`. So these two fields clearly mean screen width and height. The names hide that, and even the comments have to explain it ("fractions of GameManager.frames and GameManager.ticks").

The cause is naming, not logic. The fix I want is a straight rename to `screenWidth` and `screenHeight`, done consistently at every read site. I could leave the old fields in place as aliases, or add accessor methods. Aliases would leave two names for one value, and readers would still meet `frames` and wonder whether it is a frame count. Accessors would touch every call site anyway. So I rename the fields themselves and update each use. The arithmetic, factors and casts stay identical, so every widget position, rectangle and string offset is unchanged.

The rename is not local to this file. GamePlayView builds the debug button and the health, weapons and one-up buttons from these fields. It also snaps the player position to whole screen multiples for analytics, so the "screenPosition" event value is computed from them too. EpisodeSelect lays out its four episode buttons, the left and right arrows and the "Please Wait" text with them. TreasureChest initialises static panelX and panelY from them and centres the chest skeleton on them. It also draws a full-screen dim overlay sized by them. Comments that mention the old names need updating too, including the row-layout note in reset. Any other readers, and wherever GameManager assigns these values (probably on resize), still need a look so nothing keeps the old names.

One edge case deserves attention: TreasureChest's panelX and panelY are static initialisers. They read the width and height at class-load time. Renaming keeps that timing identical, so whatever ordering assumption exists today is preserved, neither fixed nor broken. Integer versus float arithmetic is also untouched. `screenHeight/2` in EpisodeSelect behaves exactly as `ticks/2` did, provided the field types stay the same.

A test should pin down that layout is unchanged. For a fixed width and height, the debug menu buttons, titleY and bottomY, and the EpisodeSelect button positions should come out the same as before. The analytics screenPosition string should be byte-for-byte the same for a given player position. Beyond that, a compile with no remaining reference to the old names is the main check.